ContactsTopView (and its sibling AddFriendTopView) reads its custom XML attributes by raw positional index, with 0 meaning the layout mode and 1 meaning the bold-selected flag. It compares the layout mode against constants named only KIND_ONE and KIND_TWO. Nobody reading the code can tell what the attributes or the modes mean, and reordering the styleable would silently break the parsing. The attributes should be read by their named styleable entries, and the two layout modes (equal split, wrap content) should be identifiable by name. Runtime behaviour must stay exactly as it is.

Right now ContactsTopView's constructor obtains the AddFriendTopView styleable and calls getBoolean(1, false) for boldSelected and getInteger(0, KIND_ONE) for layoutMode. Those literals are positions in the styleable array, not attribute ids. If anyone reorders or adds attributes in that declare-styleable, both reads shift without any compile error. Separately, afterBindViewHolder branches on KIND_ONE and KIND_TWO. The field comment explains that mode 1 means four items per screen split equally and mode 2 means each item sizes to its content, but the constant names say nothing.

I'll replace the index literals with R.styleable.AddFriendTopView_addFriendTopView01 and AddFriendTopView_addFriendTopView00. Those generated constants track the real attribute order, so the reads keep working if the styleable changes. The attribute names themselves are still opaque, but renaming them would touch the XML and every layout that uses them, so I'll leave that alone. I'll rename KIND_ONE and KIND_TWO to LAYOUT_EQUAL_SPLIT and LAYOUT_WRAP_CONTENT and keep their values at 1 and 2, so values already set in layouts mean the same thing. KIND_THREE and KIND_FOUR stay as they are, since no mode is defined for them. A value other than 1 or 2 still falls through and leaves the item's own width untouched.

AddFriendTopView shares the styleable and had the same problem, passing VALUE_ONE as an attribute index. It gets the matching fix with WIDTH_EQUAL_SPLIT and WIDTH_WRAP_CONTENT. A test should inflate each view with mode 1 and mode 2 and check that items get itemWidth or WRAP_CONTENT. It should also check that the bold flag is read from the right attribute, and that the default mode is still equal split.